In the light scene editor, a newly created scene gets lost or mishandled. Leaving the edit screen, even only briefly (the app going to the background, for example), clears the "new scene" state. When the user comes back and presses Continue, the scene takes the update path instead of being added, so it never shows up in the scene list. Run Now on a new scene also does not add it to the list. On top of that, Run Now with an empty or whitespace-only name field overwrites the scene's name with a blank one. New scenes should stay new until they are actually added or the user backs out. Run Now should add a new scene, and a blank name should not wipe the existing one.

Right now `onPause` sets `lightStore.newScene = false` every time the fragment pauses. A pause happens for many reasons besides leaving the editor for good, so a scene the user is still creating loses its new status midway. Later, the Continue handler checks `newScene` and takes the edit/update path, and the scene never reaches `lightSceneStore.addScene`. The Run Now handler sets `newScene = false` after `saveScene` but never adds the scene to `lightScenes`. That means a new scene that is run is then treated as existing even though it was never added. It also copies `nameEdit.getText().toString()` into `editSceneData.name` without checking it, so an empty field blanks the name.

I'm moving the reset out of `onPause` and into the places where the user's intent is clear. The btnBack handler clears the flag under the `MasterStore` lock before going back to FragmentLightsScenes. The Continue branch clears it right after `addScene`, once the scene has actually been added. The Run Now handler, when `newScene` is still true after `saveScene`, adds `editSceneData` at `numberOfRealScenes()` the same way Continue does, and the existing reset that follows keeps a later Continue from adding it a second time. I considered keeping the `onPause` reset and saving the flag somewhere else, but clearing it at the points where the scene is committed or abandoned is simpler and matches what the existing comment describes. For the name, I trim the text and assign it only when the result is non-empty, so the current name is kept.

Open concern: if the fragment is left some way other than btnBack, `newScene` may stay true. I still need to check whether other entry points set or reset the flag when a fresh edit starts. Tests should cover these cases: pause and resume followed by Continue adds exactly one scene; Run Now on a new scene adds it once, and a Continue afterwards does not add a duplicate; Run Now with a whitespace-only name keeps the previous name.